ExamSession is a plain class today, so saved exams (status and time remaining per license class) cannot be stored or reloaded with the app's other Room data. Exams should persist in an "exam" table keyed by exam id. The screen-only list position must not become a column.

ExamSession holds examId, licenseClassId, examStatus, timeRemaining and a mutable currentIndex. The constructor sets currentIndex to -1, and the comment there says that means no question is current yet. In practice MainViewModel uses currentIndex for the exam's 1-based place in the list it shows, so that comment is misleading. I am making this an entity alongside the other models now being mapped, such as Sign, SignType, RoadMarkings and LicenseClass. It gets tableName "exam", a primary key on exam_id, and snake_case column names to match the existing schema. currentIndex gets @Ignore and an accurate comment, following how Chapter.titleRes and SignType.nameRes are handled.

The primary key is not autoGenerate, because examId is final and supplied by the caller. examStatus is an enum, so Room probably needs a type converter for EExamStatus, and I need to check whether one is registered. Because examId and licenseClassId are final with no setters, Room must build rows through the four-argument constructor. That constructor's parameter names match the fields, so it should work. A test should insert a session, read it back, and check that the row is equal while currentIndex is -1.